The TextWatcher on the contact-phone field in the offline info check screen declares its callbacks with opaque parameter names (p0–p3). Readers cannot tell which integer is start, count, before or after. The callbacks should use meaningful names that match the Android interface, with behaviour unchanged.

The anonymous TextWatcher on etCheckPhone overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does real work: it writes the edited text into bean?.contactMobile. The other two bodies are empty. The numbered names hide the meaning of the integers, and that meaning differs between the two callbacks. In beforeTextChanged the ints are start, count, after. In onTextChanged they are start, before, count. I'll rename them to match the platform's TextWatcher signatures, and rename the Editable in afterTextChanged to s.

This is a pure rename. Kotlin overrides match by type, not by name, so there is no behavioural change and nothing to test beyond a successful compile. The empty-input case is unaffected, because bean?.contactMobile still receives s.toString() exactly as before. The same watcher pattern in OfflineSignInActivity gets the identical rename so both screens stay consistent. Other TextWatchers in the project probably deserve the same treatment but still need a look.